The method in WebsiteSettingFragment that groups website entries into "已绑定的端口" and "未绑定的端口" sections works correctly. Its local lists, however, are named tempList_success, tempList_not and tempList_all, which makes the grouping logic harder to follow than the comments describing it. The lists should get names that say what each one holds: usable entries, unusable entries, and the final ordered result. The method's behaviour and output must not change at all.

Right now the method walks websiteModels and sorts each entry into one of two lists. An entry is usable only when its account is non-null and getCanUse() equals "1". Usable entries go into tempList_success with flag "1". Everything else, including entries with a null account, goes into tempList_not with flag "0". Both kinds get setTitleRow(false). After that, each non-empty group gets a header model with setTitleRow(true) and its title in the flag, and the header plus its members are appended to tempList_all, which is returned.

Nothing is broken. The problem is readability: "temp", "success", "not" and "all" don't match the comments, which talk about usable and unusable entries and a final ordering. I'm renaming the lists to usable, unusable and ordered so the names follow the comments. I considered pulling the header construction into a helper, since the two blocks are identical apart from the title and the source list. That would be a structural change, though, and I'd rather keep this pass to names only so nothing shifts by accident.

These are method-local variables, so no other code should need to change. A test should still check the documented example: input [A usable, B not, C usable] gives [header "已绑定的端口", A, C, header "未绑定的端口", B]. It should also check that order within each group is kept, that an empty group produces no header, and that a null account lands in the unusable group.